The VPN state helper's getter is spelled `getLasConnectionStatus`, and its backing field is `lasConnectionStatus`. Both are missing a "t". The misspelling is copied into every activity and test that reads the connection state, so it keeps spreading and is easy to mistype when searching. Please rename both to `getLastConnectionStatus` and `lastConnectionStatus`. Every caller should read the correctly spelled name, and behaviour should stay exactly the same.

In VpnStateServiceHelper, the last reported tunnel state lives in a static field named lasConnectionStatus, exposed through getLasConnectionStatus(). The check() logic reads and writes that field to decide whether to run onConnecting or onDisconnected. The activities (MainActivity, SecondActivity, SplashActivity) read the getter. So do the Robolectric tests, including this flow test's connected() helper and several assertions expecting "DISCONNECTED" or "CONNECTED".

I want a pure rename, not a deprecated alias kept around the old name. Every caller is inside the project, so a clean rename leaves nothing behind. The one thing an IDE rename will miss is the reflective reset in AppTestBase. It matches on the string "lasConnectionStatus" to seed "DISCONNECTED". If I forget it, the field name no longer matches, the reset falls through to null, and later equals calls probably throw. That string must change together with the field. While touching the production callers, I also compare against the existing STATE_CONNECTED and STATE_DISCONNECTED constants instead of repeating literals. The values are the same, so behaviour does not change.

In this test file, only the call sites change. The literals "CONNECTED" and "DISCONNECTED" stay, because a test asserting against the raw status text is fine. The existing tests are the check: the connect and disconnect flows, the IP-message dialog, and the forced-update case should all pass unchanged. RulesTest should also still see "connecting" and "WAIT" stored as before. Nothing new needs to be pinned down beyond the reset path still working.